The temperature/humidity summary screen sets its status-bar tint through a translucent-window helper. Other gateway pages such as FunctionActivity use a status-bar colour call for the same light grey. The statistics request also uses an older API name. Align this screen with the current helper and API names so it keeps building and matches the other pages.

Right now `setTranslucentWindows` in this activity calls `DeviceUtils3.setTranslucentWindow` with `Color.argb(243, 242, 242, 242)` and `true`. `FunctionActivity` is moving to `DeviceUtils3.setStatusBarColor` with exactly those arguments, so I'll use the same call here. Then every gateway page tints the status bar one way. The colour and the boolean stay unchanged, so the look should not change. Still, I should check that `setStatusBarColor` treats the flag like the old helper did, probably as a light-bar or dark-icon choice.

The history fetch calls `AiLifeDeviceApi.getStatisticsData(deviceId, historyParam, ResultCallback2)`. I'll point it at `getDeviceStatisticsData`, keeping the same arguments and callback. The `onResult` handling that checks `resultCode == 0` and a non-null result stays as is. I need to confirm the renamed method still accepts a `ResultCallback2`, because nearby code such as `BridgeCallback` is moving to `ResultCallback`. A check should confirm the status bar colour and that chart data still loads for each accuracy range.